The board information record classes for both record versions describe the same layout with hand-written magic numbers: a 256-byte buffer size, a 0x7F00 placement offset in the bootloader image, GPIO flag bits written as shifts or hex literals, and MCO configuration masks and field values spelled out bit by bit. Version 1.0 and 2.0 write these differently, which makes the layout hard to read and easy to get wrong when one copy is edited and the other is not. I want one shared, named definition of these values, with the bytes produced and the text shown staying exactly as they are.

Today BIRVersion20 has the layout written out inline. The constructor passes new byte[256] to the superclass. The method that copies the record into a bootloader image hard-codes 0x7F00. The display code masks getMCOConfig() with literals such as 0x0000_07FC, 0x0000_3800, 0x0060_0000, 0x0700_0000, 0xC000_0000 and 0x3800_0000. The firmware-package parser builds flags from (1 << 31) for invert and (1 << 24) through (1 << 27) for the LED bits. It calls setMCOConfig with masks like (1 << 21) | (1 << 22), and even a nine-term OR for the I2S PLL N field. BIRVersion10 describes the same fields with differently written literals (0x7FC, 0x80000000, 0x4000000), so nothing ties the two together.

The cause is that these numbers were never named. Reading a line such as setMCOConfig((1 << 31) | (1 << 30), (1 << 31) | (0 << 30)) means working out the bit pattern by hand and checking it against the comment above it. Since both record versions share this layout, I plan to define the constants once, probably in the shared base class BIR, so both subclasses can use them unqualified. That means DEFAULT_SIZE, DEFAULT_OFFSET, GPIOFLAG_INVERT, the four GPIOFLAG_LED_* bits, and the MCO_CONFIG_* enables, masks, source codes and prescaler codes. Private constants in each subclass would keep the duplication I want to remove. Named shift counts would touch every expression for little gain, so the display code keeps its literal >> 2, >> 11, >> 21, >> 24, >> 27 and >>> 30.

Every constant must equal what it replaces, bit for bit. DEFAULT_SIZE has to be 256 and DEFAULT_OFFSET 0x7F00, since the copy method's comment relies on a 256-byte record ending at 0x8000. GPIOFLAG_INVERT is bit 31, which is negative as an int. The same goes for the MCO2 source mask 0xC000_0000, which is why the display keeps the unsigned >>> 30. The LED bits follow the existing comment: acton is bit 24, actblink 25, syson 26, sysblink 27. Exactly what the "L_INIT" part of those names stands for is unclear, but the values follow the bits. The PLLI2S N mask covers bits 2 to 10 (0x7FC) and the R mask covers bits 11 to 13 (0x3800).

The MCO source encodings are the easiest place to slip. For MCO1, bit 21 is the low bit: hsi 0, lsi bit 21, hse bit 22, pll both. For MCO2, bit 30 is the low bit: sysclk 0, plli2s bit 30, hse bit 31, pll both. Prescaler codes are 0 for div1 and 4 to 7 for div2 to div5, shifted to 24 for MCO1 and 27 for MCO2. The disable branches now pass the enable constant as the mask, but they still write a zero value, so they still clear only the enable bit and leave source and prescaler alone.

Beyond this file, BIRVersion10 has to switch to the same constants, both in its constructor and display code and in its invert and LED flag assignments. Any other code that builds or places these records with 256 or 0x7F00 should be checked and probably moved over too.

A test should pin down that nothing changes. It should build a record of each version from the same firmware package nodes, covering every MCO source and prescaler choice, enabled and disabled outputs, and inverted and plain GPIOs, and check that the bytes match what the literal encodings give. It should also check that the display strings are unchanged, and that writing into a 0x8000-byte bootloader buffer puts the record at 0x7F00. Asserting the raw numeric value of each new constant would catch any mistake made when defining them.